Style previews in the widget picker grid are squeezed into a box as wide as the cell and 52 dp tall. A clock wider than that is clipped or distorted. Each preview should show the whole widget, scaled down to fit the room a cell of a two-column phone grid gives it, so users can judge a style at a glance.

Today WidgetPreviewRecyclerView passes -1 as the width and ITEM_HEIGHT as the height to createListener. Under the old preview contract, -1 meant the view was laid out across the container's whole width in a fixed dp box. The clock's own layout was forced into whatever size the cell had, so a wide style got cropped or squashed. The preview is being reworked so that maxWidth and maxHeight are upper limits. The view is measured at its natural size and scaled down uniformly to fit, and -1 means no limit. With that meaning, -1 for width would let a wide clock be scaled only to fit the height and overflow its cell.

So the grid should give a real width limit as well. I'll add ITEM_WIDTH of 150 dp, roughly what one cell of a two-column grid gets on a phone, and update the comment to say these are the most room the preview gets. The createSettings change is separate: preview settings use INVALID_APPWIDGET_ID with the style id in the name so they never collide with a real widget. Tests should check that a previewed clock fits within both limits and keeps its aspect ratio.